The path-rendering methods on RenderTarget are misnamed. The method called getClipPath really returns the accumulated path buffer. setPath appends to that buffer, fillPath replaces it, and addPath sets the current path. This makes the record classes misleading and hard to maintain. Rename the API so each name says what the method does, with rendering behaviour left exactly as it is.

In GdiCanvas, getClipPath returns pathBuffer and getPath returns currentPath. The other methods are mislabelled too: setPath appends to pathBuffer, fillPath(Path) assigns pathBuffer, addPath assigns currentPath, setPathClosed fills, setClipPath fills without force, and setClipPathFlag strokes. The records read as if they manipulate clipping. For example, FillPathRecord "sets the path closed" and then "fills null", which hides that it fills the buffer and then clears it. The cause is naming only, so I'm renaming rather than restructuring. The RenderTarget methods become getPathBuffer, getCurrentPath, addToPathBuffer, setPathBuffer, setCurrentPath, fillPath(Path, boolean) and strokePath(Path, boolean), and flush becomes restore. Each record is updated to match.

In ModifyWorldTransformRecord only the identity and right-multiply branches touch this API. Each tests whether the buffer is null before choosing between applyMapping or canvas concat and the renderer's matrix. I swap getClipPath for getPathBuffer and fix the comments so they say "path buffer". The null-check asymmetry noted for right-multiply stays as it is. One risk is the overloads: the new fillPath(Path) now means fill, but it used to mean replace the buffer. I need to check every old fillPath caller, and any other implementations, so none is silently rebound. A test should confirm that fill, stroke and close-figure sequences draw exactly what they drew before.